After a download, a sample's stored observation list can contain an empty entry, and a visit can lack a samples list. Changing or deleting an observation in such a sample then goes wrong: the wrong one is touched, or the action fails. Editing and deleting should affect only the intended observation, leave the others as they are, and work whatever an earlier visit holds.

Two places that read a sample's observations, the one behind deleting an observation and the one behind inserting or updating, take the stored array with getJSONArray and walk it directly. An empty entry, JSONObject.NULL, sitting among the observations is probably what breaks this. Reading that slot as an object throws, or the index-based matching lands on the wrong element, so the operation aborts or alters the wrong observation. The sample lookup loop also calls getJSONArray on each visit's samples. A visit with no samples key throws JSONException there, and the search probably stops before it reaches the visit that actually holds the sample.

I want to filter the nulls out when the array is read, so each caller works on a clean copy and writes that copy back. I don't want to teach every loop to skip nulls. A helper, arrayWithoutNulls, taking the context so it can log, does this in one place. Because the cleaned list is what gets saved, the empty entry is gone afterwards. For the lookup I'll use optJSONArray and guard the loop against null, so visits without samples are simply skipped. A test should put a null first in sample 2001's observations and step one observation's abundance, checking that both abundances come out right. It should then re-insert the null, delete the other observation, and assert the remaining ids in order, with no null left behind.